When a new receive cycle starts while the previous receive thread is still running, the two threads can read from the USB connection at the same time. The old thread's USB request is also never released. On top of that, an active-touch frame that arrives while no parameter callback is registered crashes the reader. I want one receive thread at a time, each thread's USB request cleaned up when it finishes, and active-touch frames ignored when nobody is listening.

Today `ReceiveThread` is constructed and started without regard to the instance it replaces in the outer `receiveThread` field. Nothing stops the old thread's `run()` from still looping on the USB endpoint while the new one begins, so replies can land in the wrong thread's buffer. `stopTask()` just sets `request` to null, and nothing in this class ever cancels or closes a `UsbRequest` a thread was using, so those pile up. In the active-touch branch, `paramCallBack.onActiveTouch()` is called with no null check, while the raw-forward path right next to it does check.

My plan is to have each new thread capture the thread it replaces when it is constructed, then join it at the top of `run()`, right after naming itself, before doing anything else. I prefer joining over interrupting because the old thread may be blocked inside a USB wait where an interrupt does nothing useful. Joining lets the old thread finish its own cleanup in order. Waiting on the join eats into the timeout window, so I reset `startTime` once the join returns. An `InterruptedException` during the join gets logged, and the thread carries on.

For cleanup, `stopTask()` has to keep only dropping the reference, because the request may still be queued there. I'll add a comment saying so. At the end of `run()`, the thread cancels and closes whatever request it still holds. For the callback, I read `paramCallBack` into a local so the null check and the call see the same value.

A test should check three things. First, a second thread does not start reading until the first has exited. Second, a thread's request is closed when its run ends. Third, an active-touch frame with no callback set does not throw.